Many of the screens (main, delay, absence, shifts, swap, splash, the message manager and the background service action) reach the backend through small dispatcher objects, always through a method called `call_2`. The name says nothing about what the method does, and the trailing number makes it look like a leftover overload. It makes these Rx pipelines harder to read and review. The dispatcher entry point should have a clear, conventional name that says it turns an input into a result. Every caller should use that name. No screen or background job should behave any differently.

Today many places in this activity pass a dispatcher object as a method reference, such as `new MainCallbackDispatcher(28)::call_2`. Examples are the shift load, the user status call, the interval mapping for PreSignIn and the other sign request, and the time registration chains. The same form appears in `.map(...)`, in `onErrorReturn(...)`, and for `MultiTaskDispatcher(7, marshaller)` in the sign request chain. The other screens do the same with `MainCallbackDispatcher`, `MultiTaskDispatcher`, `BackendCallbacks` and `SplashRxAction`. The splash screen even passes one to `flatMap`.

The problem is only the name. `call_2` is unclear. Each of these references maps one value to another, or builds a request from the backend handed in. So I want the method to be called `apply`, a name that reads as a function from input to output. The integer selector passed to each constructor stays exactly as it is, so every reference still reaches the same branch inside its dispatcher.

I see two other options. One is to drop the method reference and pass the dispatcher object itself, as the code already does for `doOnNext(new MainCallbackDispatcher(...))` and in a few `subscribe` calls. That probably fails to fit here, because those objects seem to be used as actions in those places, while `map`, `onErrorReturn`, `flatMap` and `backendProvider.call` need a function shape. I haven't confirmed which interfaces the classes implement, so that needs a check first. The other option is to add `apply` as an alias and keep `call_2`. I don't want two entry points doing the same work, so I'll rename in one go.

This means the declarations in the dispatcher classes and every caller must change together. Besides this activity, that covers `DelayActivity`, `AbsenceActivity`, `ShiftsActivity`, `ServiceAction`, `SwapActivity`, `MessageManager` and `SplashActivity`, plus any other files that use these classes. There are two `BackendCallbacks` and two `MultiTaskDispatcher` packages in use; `ServiceAction` names them fully. I have to rename the method in each class that is referenced, not just one of them. Any caller I miss fails to compile, which is a helpful safety net.

There is one edge case to check. If any of these classes already has another method named `apply`, or implements an interface whose `apply` has a different arity, the method reference could become ambiguous, or bind to the wrong overload for a given target type. I need to look at each class before renaming. The references in `map` and `onErrorReturn` are the most exposed, because their target types differ from the one `backendProvider.call` expects.

For testing, the main guarantee is that the project compiles and nothing still refers to `call_2`. Beyond that, a few pipelines should return the same results as before. Loading shifts should deliver the same list. The interval mapping for both sign request paths should yield the same `TimeInterval`. The `onErrorReturn` fallback should still produce its default when the backend fails. A test on the splash expiration check should confirm the `flatMap` still reaches the backend ping.